When a commitment change order line item is created, its schedule of values has nowhere to attach. Adding an SOV row to the change order means saving it under a parent, and that parent does not exist. Contract and commitment line items already get a root row for their schedule of values, but change order line items on both the commitment and the contract side do not. Each new change order line item should get such a root, carrying the line's item code. Deleting the line item should also remove that root, so no orphaned SOV root is left behind.

Right now `CommitmentChangeOrderLineItemRulesEngine` only delegates. `delete` calls `super.delete`, and `itemCodeChanged` calls `super.itemCodeChanged`. Nothing creates a `CommitmentChangeOrderSOV` for the line. The schedule-of-values screen for a change order then has no root for a row to name as its parent. The contract and commitment line item rules already make such a root, and the SOV root handling elsewhere treats those SOV classes as system roots with zero-row details. The change order SOV classes need the same treatment, and so do the `UOM_ID` columns of their tables in the test database setup, since a root row has no unit of measure. I also apply the same change to the contract change order line item rules.

I create the root in `itemCodeChanged`, and only when `isCreate(lineItem)` holds. That hook runs once the item code is known, so the root can copy it. The `isCreate` guard keeps later edits to the code from adding a second root. I build the root with `m_entityFactory.newInstance` under `SuperUserSecurityContext`, because the root is system data and not something the user edits directly. It gets the change order, the line item and the item code, and I add it to the transaction as `StoreType.CREATED`, so it is saved together with the line. A separate create hook would be a possible alternative, but following the pattern the line item rules already use keeps the two families consistent. One thing still needs a look: whether renaming the code later should update the root's code too.

For delete, after `super.delete` I run the named query `CommitmentChangeOrderSOVEO.loadRootByChangeOrderLineItem`, keyed on `changeOrderLineItemId`. Each root it returns goes into the transaction as `StoreType.DELETED`. Looping over the results covers both the case where older data has no root and the unlikely case of duplicates. That named query, and the contract one, still need to be defined on the EO classes.

A test should create a change order with a line and read its SOV. It should check that a root exists, save a row with that root as its parent, and confirm the row's `parentId` matches the root. Ideally it also deletes the line and confirms the root is gone.